When the install-referrer service answers with a status code of 0 but then fails while we read the referrer details with a RemoteException, the handler silently drops the error. It also skips the teardown, so the client is never unbound, its state is never set to 3, and its connection and service references stay in place. The bound service can leak, and nothing in the logs explains why the referrer was not recorded. A failed read should still release the connection exactly as a successful one does, and the failure should leave a warning in the log.

Right now the whole callback sits in one try. Code 0 calls client.getReferrerDetails(), pulls "install_referrer" and stores it in the appEventPreferences only when it contains "fb" or "facebook". Code 0 then sets "is_referrer_updated". Code 2 sets only that flag, and any other code writes nothing. After that comes the teardown: the state goes to 3, the client unbinds once, and the connection and service are cleared, inside its own try that ignores any Exception. A RemoteException thrown by getReferrerDetails jumps straight to the outer empty catch for RemoteException. The teardown never runs, and the failure leaves no trace.

I want to catch the RemoteException around just the status-code branching, log a warning under "InstallReferrer", and let execution fall through to the unchanged teardown. I could move the teardown into a finally block instead, but the comments already describe every code falling through to teardown, and the teardown has its own swallow-all guard. Narrowing the catch keeps that shape and makes the failure visible. Once the inner catch exists, nothing else in the outer try throws RemoteException, because the teardown catches Exception itself. The outer catch for it would then be unreachable, and the compiler would probably reject it, so I drop it. The Throwable catch that hands off to CrashGuard stays.

On a failed read, neither the referrer string nor "is_referrer_updated" gets written, because the exception fires before both writes. So a later attempt can probably try again, which seems right. Codes 2 and others behave as before. A test should make getReferrerDetails throw RemoteException and check four things: the client is unbound once, its state is 3, its connection and service are null, and no preference keys are written. A second case should confirm that code 0 with a "facebook" referrer still stores the string and the flag before teardown.